The postpaid bill handler for the mobile recharge screen, like its sibling handlers, is typed against an unclear interface, i.d.c_2, rather than RxJava's standard single-argument callback. It should present itself as an rx.functions.Action1 so it can be passed straight to subscribe calls and read clearly.

Right now RechargeMobileBillHandler holds a RechargeMobileFragment and implements i.d.c_2. Its static create factory also returns i.d.c_2. The name tells nothing about the contract. The class comment says each loaded postpaid bill is delivered to the fragment's onBillLoaded, which is the Action1 shape in RxJava. Keeping the opaque type means callers wiring it into a subscription rely on a name that doesn't say what it is. So I'm changing both the implements clause and the factory return type to rx.functions.Action1. The constructor and the fragment field stay as they are.

This can't be done on one class alone. The sibling handlers (list, pair, text, response, series, integer, plan and void) all share the same pattern and get the same treatment. The body's call method probably needs a look to make sure its signature matches Action1's call(Object) under the raw type. Any call site that stores create's result in an i.d.c_2 variable has to change as well. A test should confirm that calling the Action1 returned by create with a PostpaidBillData passes that object to onBillLoaded.